Several small helpers in the shared utility class misbehave. If the user clears the quantity field in the product order dialog and then taps the minus or plus button, the app crashes instead of carrying on. Images handed to Picasso for saving sometimes never get saved. A progress dialog the user has cancelled keeps being reused on later calls instead of a fresh one being shown. An empty quantity should count as zero, so plus gives 1 (still subject to the stock limit). Saves should finish reliably, and cancelled progress dialogs should not be reused.

The quantity stepper reads `jumlah` with `Integer.parseInt` in both the `kurang3` and `tambah` listeners. An emptied field makes that throw a NumberFormatException. For minus, I only need the existing `> 1` check to skip when the text is empty, so nothing happens. For plus, I treat empty as 0 and add 1, and the result still goes through the `total > stok` warning. A test should clear `jumlah3`, press minus, press plus, and expect "1".

In `getTarget` an anonymous `Target` is returned straight to Picasso. Picasso keeps targets only weakly, so the target can be collected before `onBitmapLoaded` runs, and then the image is never written. The simplest fix is to give it a strong reference in a static field and return that same object. A field in the caller would mean every call site has to manage it. This only pins the most recent target, so overlapping saves still deserve a look.

The progress helper builds `mProgressDialog` once and then only re-shows it. Its cancel listener was empty, so after the user backs out of it, the field still points at the old dialog, which may belong to an activity that is gone. I null the field on cancel, both where the dialog is created and in the existing listener, so the next call builds a fresh dialog with the current context. The withdraw dialog's move to fragment arguments is a separate concern handled in its own class.